The prepaid product listing screen no longer matches the APIs the other listing fragments now use. The sibling listing fragments call the event bus through one common entry point and use readable shimmer calls. This screen still uses its own older names for the event bus, the progress dialog, the shimmer and animation views, and the shared snackbar, and it exposes a data setter named differently from its siblings. It needs to build and behave as before against the shared APIs, with its listing-data setter named like the others, so callers can treat all listing screens the same way.

Right now the fragment reaches the event bus two ways. It uses `sendData` for header updates (501), registration (20002), the 5002 and 999 signals, and the page-title update in the load-more path. It uses `openScreen` to open the refine screen (168) and the product detail screen (106). It shows the progress dialog with `DialogUtils.showProgress`, stops the shimmer with a call named `d()`, and checks the media animation with `o()`. On a 5007 refresh it dismisses a snackbar held in a field called `activeSnackbar`. The short names `d()` and `o()` are unclear and say nothing about what they do. The sibling fragments use `handleEvent` for every bus signal and `stopShimmer()` for the shimmer, so this file is the one still behind.

The cause is API drift. The shared pieces these fragments depend on now have one vocabulary: `handleEvent` for bus signals, `navigateToFragment` for moving to another screen, `showDefaultProgress` for the non-cancelable dialog, `stopShimmer()` and `isAnimating()` on the views, and a snackbar on `BaseFragment` named `snackbar`. I'm bringing this fragment in line rather than adding adapter methods or aliases on the bus. Aliases would keep several names for the same operation alive and hide which one is meant. I'd also keep two spellings for navigation versus signalling, since opening a screen is a different intent from broadcasting a header change.

Every call keeps its codes and arguments. That means 501 with the same `HeaderData` flags, 5002 with 242, 20002 with `this`, 999 with false, and 168 and 106 for navigation. The behavior should not move at all. The `if (!mediaAnimationView.isAnimating())` guard must stay the same check as before, so a playing animation is not restarted from the URL in either banner path. The shimmer must still be stopped before the container is hidden on failure, on empty results, and in the scroll handler. In `passData`, the 5007 branch reads the static `BaseFragment.snackbar` into a local, checks for null and `isShown()`, then dismisses and clears the static field. Clearing the shared field rather than a local copy matters, because otherwise a dismissed snackbar would be held on to.

I'm renaming the public `setProductData` to `setListingData` so it matches `ProductListingFragment`, `ProductListingFragment2` and the flash sale screen, whose comments already refer to `setListingData`. The contract stays the same: `onCreateView` registers with the bus before checking `productData` and returns no view when it is null. `onResume` also reads `productData.getTitle()` when no unit title was chosen. So whoever builds this fragment must still set the data before showing it.

Other things have to move with this. Every caller of `setProductData` on this fragment needs updating, probably in the activity or navigation code that builds it. I also need to check that `DialogUtils.showDefaultProgress` takes the same `(activity, false)` arguments and shows the same dialog as the old call. I should confirm that `BaseFragment` exposes `snackbar` as a static field the subclass can reach. Any other screens still using `sendData` or `openScreen` will need the same treatment.

A test should pin down that `onResume` sends 501 with the selected unit title when one is set and the product title otherwise, followed by 5002, 20002 and 999. A failure response should stop and hide the shimmer. A 5007 `true` signal should dismiss a showing snackbar, clear the shared reference, and refresh. Clicking a product should navigate with 106 and the detail data. Creating the view without data should return null but still register.